After a successful location fix, the app stores the coordinates, city and street address, but it never resolves the administrative region code for the fixed district. Screens that depend on the current location code see no value. The code should be looked up and stored whenever a fix succeeds.

In MyLocation's success branch, the callback stores mCurrentLocation and mLongitudeLatitude and stops there. The region lookup, getRegionCode, already exists and takes a city and a district, but this path never calls it. So nothing asks the server for the region, and DataCenter's current location code probably stays unset after a fresh fix. The fix is to call getRegionCode(address.city, address.district) at the end of that branch. That reuses the existing lookup and keeps the fetch tied to each successful fix, not to screen startup. The failure branch clears values and should not trigger a lookup. Whether getRegionCode copes with a null or empty district still needs a look.

The DynamicMapTest location test should cover the whole effect. After the fix sets the city and address, it should wait until the stub server sees "GET /rest/regions/Beijing/Haidian District". Then it should assert that DataCenter.getInstance().getCurrentLocationCode() equals "110108".